When a reader collects a book from the store and then opens batch download on it from the bookshelf, the chapter download dialog does not say which chapter the purchase will start from. The prompt should name that starting chapter, for example "第一章 归乡", so the user knows what they are about to buy.

In SyncUtil, the mark for a newly collected book sets oid and last_read_bookmark, but the chapter id and name fields, vid and vn, are never filled in. The batch download dialog probably builds its "您将从 … 开始购买" message from the mark's chapter name. For a book collected moments ago, no reading has happened to set that name, so the prompt has no chapter to show. The cleanest fix is where the record is built. I look up the chapter in the book's volumes with res.getItem(Integer.parseInt(oid)) and copy its id and title into vid and vn. Patching the dialog with a fallback instead would leave the mark incomplete for any other code that reads it. getItem may return null when the oid does not match any chapter, so I guard against that and leave the fields unset in that case.

The test stores book 1001 from the store and goes to the shelf tab. It long-presses the book, chooses 批量下载, and waits for a ChapterDownDialog. It then checks that the dialog shows "您将从 第一章 归乡 开始购买", which pins the chapter name to the first chapter of that book.